Reporting an article no longer builds, because ReportHelper still refers to the networking helpers ApiUrls and HttpClient under their old package and old method names. Those helpers have moved and been renamed. Report submission to /api/Articles/Report must keep working like the other article actions.

submitReport imports ApiUrls and HttpClient from com.quararex.dna.net. It builds its endpoint as ApiUrls.buildUrl(context, HttpClient.getApiUrl("/api/Articles/Report")). Those helpers now live in com.quararex.dna.api, so the imports and calls have to follow them. The closest match elsewhere is likeArticle in ReplyListActivity. For "/api/Articles/Like" it now calls ApiUrls.getUrl(context, HttpClient.buildUrl(path)), with the same nesting shape. I'll give the report URL that exact form so the two article actions stay consistent. I don't want a compatibility alias left in the old package, because the other callers have already moved off it.

The rest of submitReport stays as it is: the JSON params, the string-encoded codes and the callback. Only the imports and the URL construction change. I still need to search for any other references to the old package or method names in related report code. A test should confirm that a report posts to the Report endpoint with the same base URL as the Like call. It should also confirm that reportCode 2 still goes out as "2".